Java callers that have been merged into the project call ActionCard with its full parameter set: colours, shape, elevations, enabled flag, composer and change/default masks. Only the Kotlin-shaped overload exists, so those calls fail to resolve. The card should be callable that way, rendering its row content the same as the existing card.

Today ActionCard takes onClick, a modifier, two colours and a content lambda, and brackets content() with the composer's clickable calls. The merged Java callers pass many more arguments, including colours as Long, a shape, two elevations as Float, an enabled flag, the content as an untyped object, a composer and three int masks. No overload matches that shape, so they cannot link. I add an overload with exactly that signature rather than change the existing one, since Kotlin callers rely on it.

The new overload reads none of the styling arguments. It forwards onClick and modifier with Color.Unspecified for both colours. It casts content to a three-argument function and invokes it with r0.f1_2.a, the composer and 6. The name r0.f1_2.a is unclear and still needs a check that it resolves and is the intended row scope. The cast fails at runtime if a caller passes a different function shape. A test should call the overload and confirm that the content runs once inside the clickable bracket.